The story scroller still positions itself with its own set of story-area coordinates and pushes pixels to the screen through its own flush call. Meanwhile the logo screen, dialog panel and progress bar are moving onto one shared panel geometry and one repaint call on the shared canvas. This leaves two descriptions of the same rectangle that can drift apart, and two ways of updating the screen. The story intro should draw, clip and refresh using the same panel geometry and repaint path as the other screens, with no visible change in layout.

Today `StoryScroller.run` clips `GameCanvas2.graphics` to the rectangle given by `storyX`, `storyY`, `storyWidth` and `storyHeight`. It uses that rectangle to place the scrolling text box, which is `fontHeight + 2` pixels shorter than the area so a status line fits underneath. It draws that status line in black at the bottom of the area and writes "#-skip" or "Loading..." against its lower-right corner with anchor `8 | 0x20`. After each draw it calls `flushArea` on the area, then after `Thread.yield()` it calls `flushArea` on the whole screen. On exit it fills the area with black and flushes it one last time.

The problem is that the story rectangle is a separate copy of the panel rectangle. The logo thread and dialog panel are being moved to `originX`, `originY`, `panelW` and `panelH` on `GameCanvas2`, and the logo thread to `repaintRegion` for pushing pixels, with the progress bar also switching from `flushArea` to `repaintRegion`. If the scroller alone keeps the old names, the canvas has to keep both field sets and both flush methods. Any layout change would then need to be made twice. The story screen is meant to share the panel with these screens, so it should read the same fields.

The fix is a straight substitution. Every `storyX`, `storyY`, `storyWidth` and `storyHeight` becomes `originX`, `originY`, `panelW` and `panelH`, and every `flushArea` becomes `repaintRegion`. I considered keeping the story fields as aliases assigned from the panel fields. That would hide the duplication rather than remove it, and it leaves the same risk of the two drifting apart. I also considered computing the rectangle locally inside the scroller. But the other screens read the shared static fields directly, so doing the same keeps all of them consistent. The arithmetic stays identical. `barHeight` is still the panel height minus `scrollTextBarHeight`. The status line still starts at bottom minus `scrollTextBarHeight`. The labels still sit 4 pixels in from the right and 1 pixel up from the bottom. The full-screen repaint still uses `screenWidth` and `screenHeight`.

The main thing I need to confirm is that `originX`, `originY`, `panelW` and `panelH` hold the same values the story fields held, including on screens where the panel is smaller than the display. If they differ, the story box would shift or resize. I also need to check when the panel fields get their values. `run` reads them at the very start, so they must be set before the scroller thread starts. It also needs a look whether `repaintRegion` behaves like `flushArea` when given the full screen, since the loop calls it every iteration.

Other changes follow from this. Once nothing refers to them, the old story fields and `flushArea` should be removed from `GameCanvas2`. I will search the project for remaining uses before deleting them, because any file I miss would stop compiling. The text-drawing call uses `barX`, `barW` and `font`, and it stays unchanged apart from `barX` and `barW` now coming from the panel fields.

A test should pin down geometry, not names. With a known panel rectangle it should check three things. The clip equals that rectangle. The text box outline spans the panel height minus `fontHeight + 2`. The status strip occupies exactly the bottom `fontHeight + 2` rows. It should also check that the skip or loading label anchors at the panel's right edge minus 4 and bottom minus 1. Finally, it should check that the closing black fill and repaint cover the whole panel and nothing outside it.